The photo model's privacy and travel flags are moving from plain properties to accessor functions, so this deep-link user photo action no longer compiles against them. It needs to keep its behaviour: skip private photos, and with travel albums enabled, pick the first travel photo.

Today the action reads `isPrivate` and `isTravel` as properties on the items returned by `photoService.getPhotos(spec().userId)`. When `photoId` is null or empty it filters out private photos before building the list. In `firstTravelPhoto`, when `photoFeatures.isTravelAlbumsEnabled` is on, it returns the first entry whose `isTravel` equals true. Otherwise it returns null. Because the type now exposes these flags as functions, the property accesses have to become calls.

I'm keeping the explicit `== true` comparison on `isTravel()`. The comment says a null value counts as not travel, so the result is probably still nullable, and the comparison keeps that meaning. I'm also leaving the surrounding filtering and feature-flag logic alone. Other callers of these flags probably need the same switch and still need a look. A test should check that private photos are excluded, that a null travel flag is treated as not travel, and that with the feature off `firstTravelPhoto` gives null.